The channels tab's state collector no longer matches the current channels tab and contacts view model, so it fails to build. Its list-state and context-menu handling should work exactly as before against the current API. That means the same dirty-flag-then-update order, the same dialog title, and menu items still taken from the view model's current context-menu state.

Today the collector does three things. For a list-state emission it marks channelsTab.needsRefresh and then calls applyState. For a context-menu emission it builds a BottomSheetListDialog from channelsTab.activity and fills it from viewModel.contextMenu.state.getValue(). It also holds channelsTab.listView as a ListViewEx. Those members have been renamed or retyped. The list update is now updateList. The activity field is activity4, an unclear name that I take as it stands. The view model exposes the menu state through getContactsDlgContextMenuState(). The tab's listView is a plain android.widget.ListView, so narrowing it to ListViewEx would no longer be right. Sibling classes are being moved onto their owners' current accessors in the same way, for example historyList and getSecondaryList(), so I follow that pattern rather than adding shims on the tab.

I change only names and the local's type; the behaviour stays put. needsRefresh is still set before the update. The activity is still null-checked with requireNonNull before the dialog is built. The items still come from the view model and not from the emitted value. A negative position still skips the child-index step. The rest of that block uses the local only as a list, which I still need to confirm works with the plain ListView type. A test should check that a list emission reaches updateList with the dirty flag already set. It should also check that a context-menu emission titles the dialog with the contact's safe name and lists the view model's current menu items.